The upgrade screen's content lambda, and the other Compose UI code around it, declares its types with short, unclear names such as j0.g_2, u0.f_2, w.d_2.l_2, u0.a_2.b_2, f2.b_2, k_2 and a2_2. A reader cannot tell at a glance that these are the composer, a modifier, a vertical arrangement, a horizontal alignment, density, layout direction or view configuration. That makes the screens slow to read, review and change safely. I want these declarations to use the readable Compose type names, with no change to what any screen draws or does.

UpgradeButtonContent is a Function2 lambda that builds the upgrade screen body. It skips work when the changed flags masked with 0xb equal 2 and composer2.q() is true. Otherwise it builds a fill modifier padded by a spacing of 16 and sets up a column measure policy from a vertical arrangement and horizontal alignment. It reads density, layout direction and view configuration from composition locals. It creates the layout node only if composer2.s() passes an instanceof check, and then adds a card with weight 1.0 holding the logo column content. The logic is sound. The problem is that every declared type uses a short name that says nothing: the lambda implements Function2<j0.g_2, Integer, Unit>, locals are typed u0.f_2, w.d_2.l_2, u0.a_2.b_2, f2.b_2, k_2 and a2_2, and the node check tests against j0.d_2.

I plan to change only the declared types. The lambda becomes Function2<Composer, Integer, Unit> and invoke takes a Composer. Modifiers become Modifier and the companion becomes Modifier.Companion. The arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal, and the locals become Density, LayoutDirection and ViewConfiguration. The materializer's Function3 takes Composer, and the instanceof check tests against Applier. I also add the androidx imports these names need.

I am leaving the value expressions as they are: u0.f_2.a_2.m, w.d_2.d, u0.a_2.a_3.n, the r0_2 locals, k1_2.g, o9.e_2.x and the composer calls such as e, K, A, q and x. Renaming those would mean touching every member and accessor they reach, which is a much wider change across files with more room for mistakes. Typing the declarations is enough to make the intent readable, and the compiler checks that each existing value really fits its new declared type. That check is the main risk. For example, u0.f_2.a_2.m must be assignable to Modifier.Companion, w.d_2.d to Arrangement.Vertical, and the value of composer2.A(r0_2.e_4) to Density. If any of these does not line up, the code will not compile and I need to fix the mapping, not add a cast.

The instanceof check deserves extra care. Changing it from j0.d_2 to Applier is only correct if every composer applier that passed the old check also passes the new one, and none that failed now passes. The same holds for the Function2 signature. Callers that pass this lambda where a composable body is expected must see the same type, so changing the generic argument has to line up with how the other files declare those parameters. The comment above the check still names j0.d_2 and probably needs a look so it matches the new type.

The same renaming has to happen in the neighbouring UI files so the types agree across call boundaries. MenuScreenKt's parameters become Modifier, MutableState and State, with a Composer argument. CardContentLambda's fields and casts use Modifier, Composer and ColorFilter. DeliveryTypeScreen's radio group takes Modifier, MutableState, a content lambda over RowScope and Composer, and a Composer. Other files that pass or receive these values probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. The project should compile without new casts. The upgrade screen should still skip recomposition under the same changed-flag condition, still lay out the weighted card above the start button with the same spacing, and still reach the throw path when the applier check fails. A rendering or screenshot check of the upgrade, menu, cart card and delivery-type screens before and after would catch any accidental change in layout.